The device settings grid base activity keeps a redundant public `activity2` field that only mirrors `this`, and it has to be assigned in `onCreate` before the super call. Remove this self-reference so subclasses such as the doorlock settings screen use the activity directly, with behaviour unchanged.

`DeviceSettingGridActivity` declares `public Activity activity2` and sets it to `this` in an `onCreate` override before calling `super.onCreate`. The only purpose, according to the comment there, is to have it non-null for anything the base `onCreate` runs. Every use is a plain context: `Toast.makeText`, `getString`, and, in `DoorlockSettingGridActivity`, building `SettingGridAdapter` in `createAdapter` and calling `DeviceDialogs.deleteDeviceDialog` in `openDeviceDetail`. The field hides nothing that `this` lacks. It also adds a window in which the field could be null, and a public mutable reference that any caller could overwrite. I am removing the field and the `onCreate` override, along with the `Activity` and `Bundle` imports they needed, and replacing each use with `this` or an unqualified `getString`.

Once the field is gone, every subclass reading `activity2` will fail to compile. The doorlock activity must therefore change together with the base class. I also still need to search the other subclasses for references. `this` is non-null even during the base `onCreate`, so the ordering concern disappears. A test should check that the doorlock adapter and the delete dialog receive the activity instance, and that the offline and power-saving toasts and the reboot messages still appear.